The binding class for the order confirmation dialog only exposes its root and its view fields, through a constructor that takes already-found views. Callers have no standard way to create it from the dialog layout or to attach it to an existing view. They have to inflate the layout and look up each view by hand. The binding should offer the usual inflate-and-bind entry points that other view bindings provide. When a required view is absent from the layout, it should fail clearly and name the missing view id.

Right now DialogKolMakeOrderConfirmBinding holds a RelativeLayout root, the confirm, name and price TextViews, and a divider View. getRoot returns that root. The only way to build it is the constructor, so every dialog that uses it has to repeat the inflation and findViewById work. Some sibling binding classes in this package are getting the same treatment, so this dialog should get it too. That way callers can use one pattern everywhere.

I'll add a no-parent inflate that delegates to a three-argument inflate. That one inflates R.layout.dialog_kol_make_order_confirm with attachToParent forced to false. If the caller asked to attach, it adds the view to the parent itself. Then it hands the view to bind. If someone passes attachToParent true with a null parent, that is their error and will throw, which matches the standard view binding contract. bind looks up confirmText, nameText, priceText and dividerView with ViewBindings.findChildViewById, tracking the current id. A labelled block lets any null lookup break out to a single failure path. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. I prefer this to returning null or to nullable fields, because the fields are declared @NonNull. The root is cast to RelativeLayout, so the layout's root has to remain a RelativeLayout.

This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. It probably also needs a check that the layout actually declares those four ids. A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should also confirm that a layout missing one id throws with that id's resource name in the message.